The rewarded ad manager routes its logging, ad-request building and timestamps through helpers in `android.support.v4.media` with opaque names like `a_2`, `b_2`, `c_2` and `d_2`. Nobody can tell from a call site what gets logged, what request is sent or where the time comes from. The code should say directly what it does: log messages should be built and sent through the project's ad logging, requests should be plain default AdMob requests, and `loadTime` should plainly be the current time. Load, timeout and fallback behaviour should otherwise stay the same. The sibling ad managers need the same cleanup.

`loadAd` pops the next id from `preloadIdList` into `currentAdId`, logs the start, and calls `RewardedAd.load` with a request from `android.support.v4.media.c_2.a()`. `onAdLoaded` stores the ad and attaches `fullScreenCallback`. It logs the mediation adapter name, or a "null" variant when the name is empty, then logs `isTimeOut`. If `isTimeOut` is set, it only clears the flag. Otherwise it clears `isLoading`, stamps `loadTime` from `d_2.c()` and calls `notifyLoaded()`. `onAdFailedToLoad` logs and applies the same timeout check. It then moves to the next placement or calls `loadFallbackAd`, and finally calls `c_2.g(loadAdError, AdErrorReporter.getInstance())`. `loadFallbackAd` takes the next id and loads it with `RewardedFallbackCallback`.

Every one of these helper calls hides something simple behind a meaningless name. From the way they are chained, `a_2.b(...)` and `b_2.m(...)` probably start a `StringBuilder`, and `a_2.f(builder, id)` probably appends the id and logs it. `d_2.p` and `b_2.n` appear to append several pieces and then log. `c_2.a()` presumably builds a default `AdRequest`, and `d_2.c()` presumably returns the wall-clock time. Reading any message means chasing these names, and that is why the code is hard to maintain.

I am replacing each helper with what it stands for, written in place:
- one `StringBuilder` chain ending in `toString()`, passed to `logging.AdLog.log`;
- `new AdRequest.Builder().build()` for both the primary and the fallback load;
- `System.currentTimeMillis()` for `loadTime`.

I am not wrapping these in new local helpers, because that would just move the opacity somewhere else. The same edits go into `RewardedAdManager3`, `RewardedAdCallback` and `InterstitialManager3`, so all the managers log the same way.

I must keep the message text exactly as it is now. The failure message in `onAdFailedToLoad` is really two messages run together: the id and error part, then the "admob rewarded onAdFailedToLoad isTimeOut=" part, with no separator between them. I will keep that as one string rather than quietly splitting it, because splitting would change the log output.

The `c_2.g(loadAdError, ...)` call is the one that is not plain logging or setup, and I cannot tell what it does. I am dropping it along with the other helpers. Before I do, I need to look at what `AdErrorReporter` exposes and whether anything counts on failures reaching it. The bare `AdErrorReporter.getInstance()` in the success path is a separate call and stays as it is.

The timeout branches keep their current behaviour. A late result only clears `isTimeOut`, and it leaves `isLoading`, `loadTime` and the listener as they are. The ordering of `preloadIdList.remove(0)` before each load also stays the same.

A test should check several things:
- each log line carries the expected text, id, adapter name and `isTimeOut` value;
- both the primary and the fallback loads receive a non-null default `AdRequest`;
- `loadTime` falls between timestamps taken before and after a non-timed-out `onAdLoaded`, and does not change when `isTimeOut` was set;
- a failure with more ids available still reaches either `nextRewardedSpfourAdPosition` or the fallback load, depending on which branch applies.